When a chat notification for a group conversation brings the user back into the main screen, the chat screen opens as if it were a one-to-one chat with the sender, so the group conversation is not shown. Opening a group notification should land in that group chat, while ordinary private-message notifications keep behaving as they do today. Separately, the main screen's tab state should be kept in one place only.

Today the notification branch builds a ChatUserBean from the "from_uid" and "from_nickname" extras and hands it to ChattingActivity under "KEY_CHATUSER". It never sets the bean's online flag, and the chat screen reads that flag as "this is a group chat". So every notification opens a private chat. The fix is to copy the intent's "is_group" boolean into setOnline, defaulting to false. A missing extra then keeps the current one-to-one behaviour. Reusing the online field for this is odd, and I'll leave a comment saying so. Reworking ChattingActivity to read a dedicated group flag would reach into code whose other callers I'd still need to check. A test should send a notification intent with "is_group" true and confirm the started ChattingActivity's bean reports online true. It should also confirm the bean reports false when the extra is absent.

While in this class I also want to drop the currentTab field and the public getCurrentTab. They only mirror which tabBar child is selected, and a second copy can drift from what the user sees. setCurrentTab can become private once nothing outside uses it, though other callers still need a look. The existing tests that read getCurrentTab should instead assert that tab bar child 4 isSelected, both after a guest clicks the publish tab and after onNewIntent with the "group" extra.